When a file is uploaded in several parts at once, each request sometimes carries the wrong start flag. The last-part handling (short buffer and MD5) can also fire on the wrong request. Both must come from the part being sent so uploads reassemble correctly.

Right now the request builder in ControllFileRepository copies the start flag from imageBean.isStart(). It also decides whether a part is the last one by calling imageBean.setEnd(...) and then reading imageBean.isEnd() back. But imageBean is one object shared by every part of the upload. DownOrUploadTask sets isStart, isEnd and postion on it for each part. When several parts are in flight, another part can change those flags between the write and the read. So a middle part could be sent marked as the start, or get the lastLen buffer and the MD5, while the real last part misses them.

I'll compute both decisions from index, which belongs to this call alone: start is index == 0, and last is index == downOrUploadTask.sum - 1. The write to imageBean.setEnd(...) can stay, since other code may still read it. The offset call just above already uses index. In DownOrUploadTask, synchronizing on imageBean guards its own writes, but the read here still has to come from index. A test should upload several parts concurrently and check that only part 0 has start set, and only the final part gets lastLen and the MD5.